The MerchantStoreActivity view binder carries explicit casts on every castView result, plus imports for SimpleDraweeView, TextView, TabLayout and ViewPager that exist only to serve those casts. The other binders in the package are being tidied the same way, so this one is inconsistent noise. The binder should assign the bound views straight to the target fields, without redundant casts or unused imports, and binding behaviour and error messages must stay exactly as they are.

Today the binder calls findRequiredView for each id, merchant_photo, merchant_name, merchant_introduce, merchant_tab and merchant_tab_root, and then passes the result through castView. Each castView result is wrapped in a cast to the field's concrete type: SimpleDraweeView, TextView twice, TabLayout and ViewPager. castView is used uncast in the ListActivity and ComboListFragment binders, so it probably infers its return type from the assignment target, which would make these casts redundant. The imports for those widget classes appear to serve only the casts.

I drop the casts and the four imports (TabLayout, ViewPager, TextView, SimpleDraweeView) and keep View, ButterKnife, R and the base binder import. This matches what I'm doing in ListActivity, AddGoodAddressActivity and ComboListFragment. An alternative is to keep the casts for readability, but they add nothing the compiler doesn't already check against the field declarations. One thing still needs checking in the activity: the field types, because with inference the declared field type alone now decides what castView checks against. The ids, the "field '…'" message strings and the call order all stay the same, so missing-view and wrong-type failures read as before.

The edge case is the one the comment names: findRequiredView throws when an id is missing, naming the field. The behaviour there is unchanged. Compilation is the main test. A binding test that inflates the merchant store layout and asserts all five fields are non-null would show the wiring still works. Feeding a layout with a mismatched view type should still make castView report the id and field name.